The verification-code screens send requests without any visible sign that work is in progress. Users can tap again or assume the app is stuck. While a request runs, a blocking loading indicator should be shown, and it should go away as soon as the answer arrives.

The base activity today tracks lifecycle state such as `resumed`. It has no way to put up a loading dialog and take it down later. The screens that send through `UiActionTask` kinds 6, 10 and 11 need one. The answer comes back through `ActionDispatcher`, which finds the activity in `screen()`, so that is the one place where the dialog gets dismissed for every reply. I'll keep a single `ProgressDialogFragment` on the activity and create it lazily. I can't tell from here whether other screens already hold their own dialog, so I give this field and method a request-specific name to keep them apart.

A few edge cases. Calling show twice should not add the fragment twice, so I check `isAdded`. Showing after state has been saved can throw `IllegalStateException`, so I catch it and log it. Hiding uses `dismissAllowingStateLoss` and does nothing if the dialog isn't added. A test should check three things: the dialog is present after sending, it is gone after the server replies, and a second show call does nothing.